MD5Util, the helper that signs requests and builds the shared request parameters, sits in the app module's util package. Code in the common base library cannot reach it. It should live in the shared library, so that every module uses one copy and library code can build public request parameters too.

Right now this home fragment, like many activities, fragments, presenters and models in the app module, imports MD5Util from com.torvenix.pellanix.util. The base library, com.pellanix.basecommonlib, already supplies ObjectUtils and MySubscriber to these same classes. It cannot depend back on the app module, so anything in the library that needs the public parameters has no way to get them. I am moving MD5Util into com.pellanix.basecommonlib.utils and adding a small RequestParamsUtils there whose getPublicParams(Context) hands off to MD5Util.getPublicParams. I am not leaving a forwarding class in the old package, because that would keep two import paths alive.

Every file in the app that uses MD5Util needs only its import changed. The call sites stay the same, since the class name and its static methods keep their names. MD5Util probably depends on app-only classes such as BamenApplication or user state. I still need to check that, and rework or pass those in through parameters before the move will compile. A test should show that getPublicParams returns the same map as before for the same Context, and that signing gives the same output, so requests are not rejected by the server.